The job-edit parameter builder still reads contact details through flat getters on the page-two data object, such as getContact_name and getContact_email. That object now groups the contact fields into a nested contact-data object with camelCase accessors. The builder should read the same nine contact values from the new structure so that job edits still submit the correct contact information.

Today GetJobEditStepParameterKt pulls nine contact strings straight off page2 using snake_case getters: name, email, hidden-email flag, address, mobile, telephone area, number and extension, and "other". The page-two model is being restructured so these values sit behind getSaveJobContactData(), with getters like getContactName and getContactTelArea. Once the old getters are gone, this builder no longer compiles. The same accessor cleanup is going on elsewhere too; for example, the ad and folder adapters move from fields to getters. I keep the local variable names and everything downstream unchanged and only change where the values come from, so the request payload stays identical.

One edge case: if getSaveJobContactData() can return null, every line would throw. I should check whether the model always initializes it, and if it does not, fetch it once, guard it, and reuse it. Other callers of the old contact getters probably need the same update. A test should fill in the contact data, build the edit parameters, and confirm that each of the nine fields lands under the same keys as before.